The calculator fragments build their banner ads on a project-local BannerAdView wrapper that comes from an "ads" package. The SIP screen and the other calculator screens should use the Google Mobile Ads AdView directly. That gives all the banners one standard ad view type and removes the dependency on the custom class.

Right now SipFragment declares adView as ads.BannerAdView and creates it with new BannerAdView(context). It then sets the unit id from R.string.interest_cal_banner and adds the view to ad_view_container. The other fragments (Average, DoublingTime, Cagr, Roi, SimpleInterest, LoanAffordability, QuadraticEquation, GcfLcm) follow the same pattern, though several take their unit id from a different string resource. The cleanest move is to swap the import, the field type and the constructor for com.google.android.gms.ads.AdView in each fragment. The setAdUnitId call and the addView call stay as they are. The alternative would be to keep the wrapper and only change what it extends, but that leaves an indirection nobody needs.

Whatever helper receives the view, such as InputHelper.loadBannerAd in some fragments, probably takes a BannerAdView today. Its signature needs a look so it accepts AdView. The remaining references to the wrapper class also need finding before it can be deleted. AdView requires an ad size before loading, so I still need to check where the size gets set. A test should confirm that the banner loads when the purchase flag is false and stays hidden when it is true.